Samsung in-app billing has a few rough edges. The IAP service connection is tied to whatever context the helper was given, so it can leak or fail to unbind when that activity goes away. Cancelled payments give JavaScript no answer. Our main activity also swallows activity results meant for other Cordova plugins. Purchases should report cleanly and other plugins should keep working.

In SamsungIapHelper, bindIapService calls bindService on mContext, and unbindIapService calls unbindService on the same mContext. mContext is probably the Cordova activity. That ties the IAP service connection to the activity's lifetime. If the activity is destroyed or recreated while the connection is held, Android can report a leaked connection. Unbinding also has to happen on the same context that did the binding. I'll route both calls through mContext.getApplicationContext(), so the connection lives with the application and bind and unbind always agree. If mContext is already the application context, this returns the same object, so nothing changes in that case. Passing the application context into the constructor instead would touch more callers, and mContext is probably still needed as an activity for starting the payment screen.

This fits with two related fixes elsewhere. MainActivity.onActivityResult has to call super so that other plugins receive their results. SamsungIapMetaHelper has to send "Payment was not processed Successfully" back to JavaScript when the branch that already reports "Payment Cancelled" is not taken. The tests should pin that RESULT_CANCELED produces that error. They should also check that a foreign plugin's onActivityResult gets its request code, which is 7 in the new test.